The Jakarta filter chain adapter casts its request and response to ServletRequest and ServletResponse before passing them on. The casts are redundant because the values are already servlet types. They clutter the code and need extra imports. Remove them while keeping the same filter-chain behaviour.

JakartaFilterChain implements SharedFilterChain for HttpServletRequest and HttpServletResponse. In doFilter it unwraps request.request() and response.response() and passes them to the wrapped FilterChain. Those accessors are typed as HttpServletRequest and HttpServletResponse, which already are ServletRequest and ServletResponse. The explicit upcasts add nothing at compile time or run time, and they are the only reason the two jakarta.servlet imports exist. I'm dropping the casts and the imports and leaving the try/catch alone. The catch still rethrows IOException and ServletException unchecked, because the shared doFilter declares no checked exceptions.

Behaviour does not change, since an upcast can't fail and doesn't change overload resolution here. This is part of a broader cleanup in the jdk21 module. Alongside it, the session and LAN filter registrations switch their literal orders to BeanOrder.SESSION and BeanOrder.LAN, so the session filter still runs before the resource filter. A test could confirm that doFilter forwards the exact request and response objects to the underlying chain. It could also confirm that an IOException from the chain comes out wrapped as an unchecked exception.